A play request that arrives while the player has no content prepared is thrown away. A finger on a story's picture can land before the clip is resolved, and then nothing plays. It should instead be remembered, so the content plays as soon as it is prepared.

Right now, StateUnprepared ignores playEvent. Its body is empty, so only loadContent does anything: it moves the FSM to StatePreparing. In the newstream, a tap on the story picture, or the auto-advance to the next story, can send play while the media selection and manifest are still being fetched. That request is lost, and the clip sits prepared but stopped.

Instead of queuing the play call, or moving to another state, I will have playEvent run StateActionEnableAutoPlay with the same playerController and eventBus. This reuses the existing autoplay mechanism, so whatever prepares next picks the flag up. The class comment should say this. pauseEvent stays a no-op here. Whether a later pause should clear autoplay still needs a look.

A test should send play before loading content finishes and check that playback starts once the content is prepared. The Robolectric newstream test probably exercises this end to end.